Several screen test classes repeat the same long test. It checks that a list screen and its detail screen stop queuing ads once the user leaves them. The copies differ only in the menu label, the list id and the row tapped. Keep the coverage, but drop the duplication so the check can't drift between screens.

Right now RequestServiceTest, ContactUsTest and ReferralsTest each spell out the same steps inside listAndDetailStopTheirAdsWhenLeft. The test logs in and opens a menu row ("Request services", "Support", "Refer a customer"). It waits for the list, taps one row (0 or 1) and then asserts adsQueued is false for the list, then the detail after back, then the list again after a second back. All of these classes extend Screens, which already holds shared helpers like rows, tap and shown. So I'll put a parameterised version there, taking the label, list id and row. Each test then becomes a one-line delegation. This keeps a separate named test per screen, which is better than one looping test because a failure still points at a specific screen.

The shared helper waits with rows(main, id), not listed(main), and calls the same rows helper that tap already uses, since it has the list id at hand. With the assertions moved out, assertFalse is no longer used in RequestServiceTest, so I'll drop that import there and in ContactUsTest. Screens now needs assertFalse. Survey and Trivia have a similar duplicated "shown again lists each row once" test, and I'll fold those in the same way.